The Zego voice-room manager still calls the project's utilities and application state under their old, cryptic names: the old logging helper, the old toast helper, and the single-letter static fields on the application class for the logged-in user and the app context. The rest of the codebase, such as the voice mic controller, the photo share screen and the subscribe-live fragment, is moving to the descriptive names, so this class has to follow or it stops building. Bring it in line so that its logging, toasts, login checks and SDK setup keep behaving exactly as they do now.

This class reads the logged-in user through `NineShowApplication.v` and passes `NineShowApplication.N` to `ZegoChatroom.setupContext`. It also logs through `LogUtil2` and shows toasts through `TipUtil`. Several methods use `v` as a guard: `initZego`, `takeMic`, `muteMic2`, `exitRoom` and `onUserLeave`. `initZego` and `exitRoom` also read its uid and username to build the `ZegoChatroomUser`. In neighbouring classes `LiveVoiceMicController` already checks `NineShowApplication.currentUser` and reads `NineShowApplication.appContext`, so the descriptive names are where the project is heading. If this file keeps the old references while the rest moves, it probably stops compiling once the old names are gone.

The need is a consistent rename, not a change in behaviour. I could keep the old helpers as thin aliases and leave this file alone. The other callers are switching outright to `Logger` and `ToastUtils`, though, and keeping two names for the same helper is what made the code hard to read in the first place. I'd rather touch every call site here: `LogUtil2.logDebug` and `logError` become `Logger.logDebug` and `Logger.logError`. `TipUtil.showGlobalToast` and `showAppToast` become the `ToastUtils` equivalents. `v` becomes `currentUser`, and `N` becomes `appContext`.

One call site is not a pure rename. The catch block in the sound-level handler uses `LogUtil2.logMessage` with a single string and no tag. The new logger's surface, as other files use it, is `logDebug` and `logError` with a tag. I'll map this call to `Logger.logDebug` with the same single argument. I still need to check that a one-argument overload exists on `Logger` and that debug level is acceptable for that kick failure message. Similarly, `PhotoShareActivity` maps `LogUtil2.debug` onto `Logger.logDebug`, so the `Logger` API should cover both former entry points.

Everything else must stay put. The early returns in `initZego` still trigger when there is no current user or its username is empty. The same numeric app id still goes to both `AppSignProvider.getAppSign` and `setupContext`. The `seatList.size() <= 8` and size-mismatch checks in `refreshSeatedUsers` are untouched. The toast texts stay byte-for-byte the same: the duplicate-mic message, the retry-later message on code 4 or a failed seat 0, and the not-joined message when reconnecting. The uid comparison against `hostId` in `onUserLeave` also stays the same, just read from `currentUser`. The import block swaps to the new utility classes. `UserChecks` and `StatisticsUtil` remain.

I'll rename the whole file in one pass so no stray `LogUtil2` or `.v` reference survives. Then I'll search the project for remaining references to the old names and the `CacheDirectories` helper. `LiveVoiceMicController` already moves to `CommonUtils`, and other callers probably do too.

For verification, the main check is that the module compiles with the old names gone. A focused test should pin down the guards. With `currentUser` null, `initZego` must return without calling setup. `takeMic`, `muteMic2` and `exitRoom` must go down the rejoin branch only when `isJoinRoomSuccess` is not 1. `onUserLeave` must return early. With a user set, the `ZegoChatroomUser` built in `exitRoom` must carry the user's uid as a string and their username. If toasts can be captured, the message strings should be asserted unchanged.